When a card in the expandable collection grid has no title, price or price change, its cell sometimes shows another card's values. Cells lacking one of these values should show it blank, so the grid never displays wrong data for a card.

In the getView of ExpandableHeightCollectionViewAdapter, the title, price and change TextViews are only written when card.title, card.getPrice() or card.getChange() is non-null. Nothing is written otherwise. Because ArrayAdapter hands back recycled row views, a cell that once showed a card with a price keeps that text when it is reused for a card whose price is null. Year does not have this problem, since it is always set from card.getYear().

The fix is to add an else branch to each null check that sets the text to an empty string. I could instead hide the views or reset everything at the top of getView. But an explicit else keeps each field's handling in one place and does not change the layout. One thing I have not settled: Carousel.updatePriceChangeColor probably leaves a colour on the change view, and a blanked cell may keep it. Since the text is empty, that should not be visible. A test should bind a card that has all fields, then rebind the same convertView with a card whose title, price and change are null, and check that all three are empty.